In the About screen, the Play Market link handler keeps its intent in a variable named `mapIntent`, which reads as if it opened a map. Please give it a name that matches what it opens, so the click handler is easier to follow and maintain, with no change in behaviour.

When `relative2` is tapped, the handler builds an `ACTION_VIEW` intent from the parsed `play_market_www` URI. It starts that intent inside a try block. If no app can handle it, the `ActivityNotFoundException` is caught and a toast is shown. The variable is called `mapIntent`, probably left over from copying a map-opening handler elsewhere in the fragment. That name suggests the wrong target to anyone reading the code. I rename it to `marketIntent` and update its one use in `startActivity`.

This is a local rename only, so it does not change the intent's action, the URI, or the fallback toast. There is nothing new for a test to pin down. At most, an existing check should confirm the tap still opens the market link. I also want to look over the other link handlers in the fragment. The toast string here, `no_suitable_apps_for_police`, is named for a different case too, but it is a resource name, so I leave it for a separate look.